The network-check helper is reached through several different class names, method names and package paths across the payment and profile screens. That makes the code hard to follow and easy to break when one copy changes. One consistent name and import path is wanted for every caller.

In RechargeDialog, initPaytmPayment calls ContactIntents.ensureReady with a NetworkRetryCallback. The imports point at short, unclear packages: oa for ContactIntents, DateFormatter and ResourceState, qa for the callback, vf for Logger. Other screens reach the same check in different ways: request, checkNetwork, ContactHelper.checkNetworkAndRun, NetworkUtil.checkNetwork. The callback and ResourceState are also imported from several packages. I want every caller on one entry point, ContactIntents.checkConnection in common. NetworkRetryCallback comes from network, ResourceState from app.resource, Logger from logging and DateFormatter from util.

The change here is only the method name and the imports. The callback body stays as it is: onSuccess still starts startPaymentRequest with the company id as a Long, and does nothing when the company or id is null. onRetry still reruns the whole check. The odd imports o3.a_2 and ra.d_2 are unclear, so I leave them alone. Files that are not updated yet still need a look. A compile of every caller is the main check. A test should confirm that onSuccess passes the id and that a null company does nothing.